The store that drives workspace refreshes is called WorkspaceStore2, a name that says nothing about what it does and reads like a leftover duplicate. It should carry a name that states its role, so anyone reading the refresh and settings code can tell what they are touching.

Today many places take or name this class: the settings save continuation, the loaders for orders, sales, procurement, product and price-tier reads, and the WorkspaceLoader typealias. The settings save bumps the store's refresh sequence through WorkspaceStore2.getRefreshSequence before swapping in the new settings, so that a refresh begun earlier drops its profile stage. The other call sites reach the repository through WorkspaceStore2.getRepository. The numeric suffix hides that this is the refresh store. I am renaming the class to WorkspaceRefreshStore rather than adding a second alias, because the WorkspaceLoader typealias already exists and one more alias would leave three names for the same thing.

The rename is mechanical. No behaviour changes, and the bump and retry loop in the settings save stay as they are. Every reference has to move together: parameter types, the static getRepository and getRefreshSequence calls, the typealias and the private store extension property. WorkspaceState2 is a separate name and I leave it alone. A full compile is the check. The existing test that a save during an in-flight refresh keeps the new settings should still pass unchanged.